The login screen no longer builds together with the rest of the app. Other code expects a shared flag on the login screen saying whether the current login is automatic. The "login busy" toast also calls the toast helper in a form meant for plain text, not a string resource. Both need fixing so login compiles and the busy message appears correctly.

Right now `LoginActivity`'s companion holds `TAG`, `lastLoginClickTime` and a member for spotting repeat login taps. There is nowhere to record that a login was started automatically, and callers probably expect to read and set that on the class itself. I'll add `isAutoLogin` to the companion, defaulting to false. I'm marking it `@JvmField` so Java code reaches it as a plain static field, `LoginActivity.isAutoLogin`, with no companion getter. The project mixes Java and Kotlin, as `LogUploadTask` shows, so this matters. Where it gets set and cleared still needs a look; it must not stay true after a manual login.

In `checkLoginBusy`, `ToastUtils.show(R.string.login_request_busy, 0)` passes a resource id to the general `show` entry. The toast helper probably separates text from resource ids, so the call should go through `showRes` and show the actual string. The busy check itself stays the same: `authCore.isLoginBusy()` still returns true and stops the tap. This fits the wider cleanup, where imports point at the real `MainModel`, `LogModel` and `IRoomModelImpl` packages and `TaskExecutors.execute` is called statically. A test should check that a busy `IAuthCore` shows the localized busy text and returns true, and that `isAutoLogin` starts as false.